Views across the app load compound drawables, and in some places colours, through in-house helpers such as DrawableUtils and ColorResolver instead of the standard AndroidX APIs. The star icon in the driver detail row is one of these. The goal is to load these resources the standard AndroidX way, with unchanged on-screen results.

DriverView sets the rating star as the end-side relative compound drawable of ratingTextView. It fetches the drawable with DrawableUtils.getDrawable(getResources(), DrawableResources.ub__lite_on_trip_star_rating, null). That helper's signature has the same resources, id and theme order as ResourcesCompat.getDrawable, so I can swap in the AndroidX call and add its import. The same star drawable, the 0.5x compound padding and the end-slot placement all remain. I'm not wrapping the helper or keeping it beside the new call, because the point is to stop depending on it across these views.

The same replacement runs through the other views. Colour lookups move to ContextCompat.getColor, and the custom relays move to RxRelay. Once all callers are gone, DrawableUtils may become unused, and that needs a check. A test should pin down that the rating text still carries the star at the end position, so it flips in right-to-left layouts.